Click handling across the app goes through several `ViewClicks` helpers imported from different packages (`clicks`, `binding`, `viewclicks`). That is inconsistent and duplicated. Click observables should come from the standard RxBinding `RxView.clicks`, so every screen behaves the same and one library is maintained.

In `ThemeOptionsLayout`, `listenToClicks` turns `applyBtn` and `keyBordersBtn` into observables with `ViewClicks.clicks` from a `clicks` package. It subscribes to each with a `Consumer<Object>` and keeps the resulting `Disposable`. Other classes do the same thing through `ViewClicks` classes in `binding` and `viewclicks`, so three near-identical helpers exist. I'll switch every caller to `com.jakewharton.rxbinding2.view.RxView.clicks`. It already returns an RxJava 2 `Observable<Object>`, so the consumers, the disposables and the `CompositeDisposable` handling can stay as they are. The only edits are the import and the call site.

The alternative is to merge the three helpers into one local class. I prefer the library, because it has one known emission and disposal contract. The build still needs a check that the rxbinding2 dependency is declared, and whether the old helper packages can then be deleted also needs a look. The behaviour in the handlers stays unchanged, including the key-borders rule that ignores clicks while the button is disabled and the null check on `optionClickHandler`. A test should click both buttons and confirm the handler fires once per click. It should also confirm that a click on a disabled key-borders button is ignored, and that no events arrive after disposal.